In the choose-company list, a row whose company has no logo URL, no name or no description keeps showing the logo, name or description of whatever company that recycled view held before. Users see wrong company details. Rows with missing data should show the default logo and blank text.

The convert method in ChooseCompanyAdapter only touches the views when data is present. It loads the logo with Glide only under its condition, and it sets company_name and company_des only when compName or compShowName is non-empty. BaseQuickAdapter reuses row views, so a row that skips these calls keeps the old content. The comment above the name and description checks even states that an empty value leaves the earlier text. This is the cause.

I add an else branch to every check. For the logo, I run Glide with a null source and the same placeholder and error drawable, recruit_choose_company_default_ic. Using Glide here, rather than setting the drawable by hand, probably also cancels a load still pending for the recycled view, so a late image cannot land on the wrong row. For the text, I set an empty string and update the comment to match. A test should bind a full item and then an empty item to the same holder, and check for the default logo and empty name and description.